In IssueDetailsFragment, the private method behind both the cover tap and the main action button has a clumsy, redundant name that reads like an event callback rather than an action. Give it a clear verb-style name so the code is easier to read and maintain. Behaviour must not change.

The private method performedOnMainActionPerformed(boolean buttonPressed) decides what the main action does. It checks secureDataHandler.isIssueOwned(issue) first and, according to its doc comment, a cover tap passes false so that it never cancels a download in progress and instead falls through to read or download. It has two callers: the cover tap path, which calls it with false only when resolveMainButtonTitle() returns a non-empty title, and onMainActionButtonPressed, which calls it with true. The name doubles "performed" and sounds like a listener hook, which is confusing next to the real callback onMainActionButtonPressed.

I am renaming it to performMainAction and updating both call sites. Nothing else changes: the signature, the boolean meaning and the doc comment all stay valid. The method is private, so no other file can reference it. It is still worth a quick search for reflection or string uses. No new test is needed beyond confirming that the build compiles and existing behaviour holds.